The build-definition generators spell out the same magic strings by hand in many places. One is the "_none" suffix for the empty enumerated value. Another is the "!" prefix that marks a negated command or alias. These appear in the mutex delegate, the option delegate and the legacy option delegate. If one copy drifts, the listing entry, the generated value id and the command-map target stop matching, and a "!" option silently maps to nothing. We want a single shared definition of these tokens used everywhere. Generated output must stay byte-for-byte the same.

In MutexGeneratorDelegate the empty choice for an optional mutex is built from literal strings. addMOption_none adds groupTag + "." + "_none" to the option listing and emits an enumeratedOptionValue whose id ends in "._none". The mutex option method maps "!" + alias and "!" + command to groupTag + "._none" in the option command map, but only when isMutexOptional is true. These three spellings must agree exactly, both with each other and with the same patterns in the option delegates. Nothing enforces that today; it depends on copy-paste.

I'll statically import two constants from AGeneratorConstants: ENTRY_NONE for the suffix and OP_UNSET for the negation prefix. Each literal gets swapped for its constant. I'm deliberately not adding a helper such as a noneEntry(groupTag) method, even though the repeated concatenation invites one. That would reshape call sites in three classes, while the point here is only to name the tokens. The values have to stay "_none" and "!" so that emitted ids and command-map keys are unchanged. The isMutexOptional guards stay as they are, and so do the empty name and command attributes.

The same substitution goes into both option delegates, the current one and the legacy one, so that nothing still spells these tokens by hand. I also replace neighbouring ad hoc literals with named constants: in the current option delegate the rulelist metadata type and the empty name, and in BuildDefinitionsGenerator and AGenerator the template file names used by the generators. Whatever constant class holds ENTRY_NONE and OP_UNSET needs a look to confirm they are exactly "_none" and "!". A useful test generates plugin XML for an ISA family with optional mutexes and checks it against the current output. The test should confirm that "!"-prefixed commands and aliases still resolve to the "<groupTag>._none" listing entry.